SelectorLambda and its sibling composable-replay classes import Function0, Function1, Function2 and Unit from packages like dn and qm instead of the Kotlin standard library. They should use the real Kotlin runtime types so the code builds against the standard library and interoperates with Compose.

SelectorLambda implements Function2 and references Function0, Function1 and Unit, but all of them come from the dn and qm packages. The @Override comment on invoke also names dn.Function2. Those packages are unclear and do not match the Kotlin runtime. Compose expects kotlin.jvm.functions.Function2 and kotlin.Unit, so a class implementing some other Function2 probably will not satisfy the callers that invoke it. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit and update the override comment to match. Nothing in the body of invoke needs to change.

I could add a local adapter interface instead, but that keeps the mismatch in place. The sibling classes use the same wrong packages, or variants like functions, lang and app.function, and they get the same treatment, including CoroutineScope and Intrinsics where they appear. A build check should confirm that no dn or qm imports remain and that SelectorLambda is accepted wherever a Kotlin Function2 is expected.